The video notification code builds its notifications through a builder class with cryptic one-letter fields and methods. Calls like `e(...)`, `d()` and `a(...)`, and fields like `f`, `i`, `v`, `j`, `p`, `s`, `g` and `x`, give no hint of what they set. That makes the popup and playback notifications hard to read, review or change safely. The same cleanup is happening in the audio notification builders. The video helper should express the same notifications through the standard AndroidX notification builder API, using named calls, without changing what users see.

Today the helper builds one of two notifications from a `u_2` builder. In popup mode, when the play state mode is 2, it makes a short notification. It calls `d()` below O, sets the small icon on the notification held in `x`, and calls `e(Notification.FLAG_ONGOING_EVENT, true)`. It assigns the popup message text into `f` and `PRIORITY_MAX` into `i`, the channel id into `v`, `true` into `j`, `CATEGORY_SERVICE` into `p` and `VISIBILITY_PUBLIC` into `s`, then returns `b()`. The player path does the same kind of thing with more fields. Those are the title into `e`, the album into `l`, two calls to `f(bitmap)`, a direct write of `tickerText`, the media style through `g(...)`, the open-player intent into `g`, and a stop action through `a(...)`.

The trouble is not behaviour but legibility. Most of these names only make sense once mapped to their meaning. I read `d()` as clearing the sound, `e(flag, bool)` as the flag toggle behind ongoing and only-alert-once, and `j` as show-when. I read `l` as sub-text, `t` and `u` as the custom views, and `x` as the underlying `Notification`. The audio builders are being switched to `NotificationCompat.Builder` now, so the video helper should use the same vocabulary. Otherwise two builder dialects live side by side.

I translate each access into its named equivalent rather than wrapping `u_2` in helper methods. A wrapper would add another layer of names. The AndroidX builder already gives `setOngoing`, `setContentText`, `setSubText`, `setTicker`, `setPriority`, `setChannelId`, `setShowWhen`, `setOnlyAlertOnce`, `setCategory`, `setVisibility`, `setStyle`, `setContentIntent` and `build`. Two spots keep touching internals. The small icon is still written onto `mNotification` along with `when`, and the three transport actions are still appended to `mActions` directly. I leave those so the ordering and content stay exactly as now. Moving them to `setSmallIcon`/`setWhen` and `addAction` can come later.

Argument order needs care. The old `a(icon, intent, title)` put the intent before the title. `addAction(icon, title, intent)` swaps those, so the stop action must become `addAction(R.drawable.video_close_black, null, stopIntent)`. Getting this wrong would pass the intent where a CharSequence title is expected, which does not compile. The ticker used to go straight into `tickerText` and now goes through `setTicker`. The large icon is still set twice, once with the fallback bitmap and then with `getImageBitmap(1)`. I keep that as is, so the second call wins as before.

Some types still need a look. `n_2` actions go into `mActions`, so `n_2` must be compatible with `NotificationCompat.Action`. `mediaSessionHelper`, whose `c` field gets the compact action indices 0, 1 and 2, must be a `NotificationCompat.Style` for `setStyle` to accept it. If either is a separate class, it has to move to the AndroidX type too. The import of `e0.u_2` goes away, but `e0.n_2` stays for now.

A test should build both notifications and check the resulting `Notification`. For popup mode, check the ongoing flag, no only-alert-once flag, max priority, service category, public visibility, the `video_float_channel` id, the popup message as content text, and show-when on. For the player path, check the title, subtext and ticker from the item, and the `video_play_channel_1` id. It should also confirm four actions in order (previous, play, next, then stop with a null title), the content intent, and show-when off. It should confirm that a null media item, or one whose id is -1, still yields null.